FacePredictionClickListener's click handler declares a throwaway local in every switch branch. Each one copies FacePredictionActivity.defaultValue and is never used. This clutters the code and raises unused-variable warnings. The handler should read cleanly and behave exactly as it does today.

In onClick, each branch starts by assigning FacePredictionActivity.defaultValue to a local (i, i2, i3) that nothing reads. Action 0 starts the prediction controller and rewires closeView to a listener with action 2. Action 1 calls onBackPressed. The default branch, which covers action 2 and any other value, cancels the controller. The locals add nothing to any of these paths. I delete them rather than put them to use, because no branch has a reason to consult defaultValue.

This is only a static field read, so dropping it should not change behaviour. The one thing worth checking is whether reading that field has a side effect that runs class initialization, which I doubt. The same dead pattern shows up in FinishResultRunnable, ImagePickCallback, ImageClickListener, AgingMediaCallback and AgingClickListener, so I clear it there too. I also check whether defaultValue still has real readers anywhere. A test should pin down that each action still dispatches the same way: 0 starts the controller and sets the close listener, 1 goes back, and other values cancel.